In the course catalogue screen under My Info, some fully accessible lessons sometimes show no play-status icon, especially after scrolling, when rows are reused. The screen also leaks database cursors each time a row is bound, the current lesson is looked up, or download info refreshes, which triggers leaked-cursor warnings and wastes resources. Every accessible lesson should show its play icon, and every cursor should be released.

In the adapter's bind code, the full-access branch hides the status label and lock and sets the play-status image to `edu_play_paused`, but it never makes that image visible. A recycled row that was last bound through another path keeps whatever visibility that path left, probably hidden. So I explicitly set `item_edu_catelogue_play_status` visible in that branch instead of relying on the layout default. I don't need to change how access is decided.

The cursor problems come from three places. The local `cursor` queried during binding is iterated but never closed. `updateDownloadInfos` overwrites `downloadCursor` and drops the old one without closing it. The lookup that sets `currentPlayVid` also leaves its cursor open. I close each one once it has been read. For `downloadCursor`, I close the previous instance before replacing it. I still need to check the callers: none should keep using the old cursor, none should pass in the same instance again, and no loader should manage its lifecycle. Any of those would leave the fragment holding a closed cursor. A test should scroll a mixed list and check that every full-access row shows the icon. It should also run under StrictMode leaked-closable detection and expect no cursor warnings.